The scan-code entry screen no longer compiles against the current prepay code. It still injects through the old devices injector. It also reads page fields under names the scan-code page model no longer offers: hint text, prefilled text and module keys. Its swipe-tracking call builds a map of string values, but the analytics helper now expects a map of object values. The screen should build and behave as before. The hint and floating label, the prefilled device ID, the ordered guide pages and the swipe analytics should all still be filled from the page's data.

Today PrepayEnterScanCodeFragment injects itself through PrepayDevicesInjector. It sets the device ID field's hint and floating label from getHintText(). It pre-fills the field from getPrefilledText() when that is non-null, and it orders the guide pages by passing getModuleKeys() into filterModules. In trackPageSwipe it builds a Map<String, String> of analytics data. The shared prepay code has moved on around it. Sibling fragments such as PrepayEnterPinFragment now inject through PrepayInjector. Other screens track actions with Map<String, Object>, and BillFragmentInjector even copies its string map into a HashMap<String, Object> before it calls trackAction. So this fragment is probably just out of step with a renamed injector, a reshaped page model and a widened analytics signature.

The fix is mostly renaming. I inject via PrepayInjector, which probably needs this fragment registered on that component; that is worth checking. The hint and floating label take getScanCodeTitle(). The prefill check and its value both use getScanCodeMessage(), so the null guard stays in place. The guide order comes from getLabels(). I should confirm that getLabels returns the same ordered key list that filterModules expects, because the comment says pages follow the page's key order and not the map order. For the tracking map I just declare it Map<String, Object>. That is simpler than copying into a new map the way the bill fragment does, because this map is built locally.

The rest stays as it is: the offscreen page limit equals the module count, and the link name format is position, colon, title. A test should check three things. The hint and label come from the scan code title. The message pre-fills the field only when it is non-null. The pager's pages follow the order of the labels list. The swipe event should still carry a link name such as "1:Tips".